When a chef 86's a modifier or option from the KDS board, the item is silently refused, yet the board still reports that it was 86'ed across POS, Handhelds and Storefront. The status message should say the item is a modifier or option and can't be 86'd.

Today add86Item in KdsRepository returns Unit. It exits early, with no audit entry and no mesh broadcast, when the item id starts with "opt-" or "mod-" or when categoryLine equals "MODIFIER" in any case. The view model cannot tell that early exit apart from success. So after calling it, the view model always clears actionSheet86Item and sets the success status, which misleads the chef. The simplest fix is for add86Item to return a Boolean: false on the rejection path, true after the emit and audit log. The view model then picks the message from that result. I prefer this over copying the modifier check into the view model, because the repository stays the one place that owns the rule.

Anything else that calls add86Item still needs a look, though ignoring a Boolean result compiles fine. A test should 86 an "opt-" or "mod-" item and check the refusal message. It should also check that a normal item still gets the success text.